Several names in the actor code say something other than what they hold. The static weapon timer is called `counter`. The two fields that hold a bullet's destination point are called `heading` and `range`. The method that loads a bullet script is called `loadLevel`. Anyone reading the HUD code or the spawn code gets the wrong idea. Rename these so each name says what it holds, with no change in behaviour.

Today `Game.spawnBullet` calls `actor.loadLevel(script)`, which parses `Game.bulletScripts[index]` through `parseLevel`. It then stores targetX and targetY in `heading` and `range`. The lane-40 branch in Actor passes those two to `stepPosition` as the destination, and the comment there even has to explain that. The HUD line and `addTime` both use `Actor.counter`, which is really the remaining time on the current weapon. None of these names tells the reader that.

I'll rename them to `weaponTime`, `destX`/`destY` and `loadScript`/`parseScript`, and update the Game call sites: the HUD draw line, `spawnBullet` and `addTime`. I prefer plain renames to wrapping the fields in accessors. Accessors would add indirection and leave the misleading names in place. The same cleanup covers `playAnimation`, which only makes an actor burst, and ScriptedActor's `effectY`, which holds an x origin. The reflection-based tests set and read the static by name as "counter", so PlayerTest has to switch to "weaponTime". Any other reflective lookups probably need a look too. The tests should still show that a weapon whose time runs down falls back to type 0 and that the timer ends at or below zero.